Each test class that talks to its own local server has to remember to point the app's API base URL at that server, because the setting is read once per class loader. A test class that forgets this can end up talking to another class's server. Tests should reach their own server without per-class setup.

Right now the freshProcess setup in BookDownloadTest clears the AliService singleton through reflection and then calls ApiUrls.setBaseUrl(server.baseUrl()). The comment there says this is needed because ApiUrls reads its setting once per class loader. MediaTest's openPage does the same, noting that an earlier test class may already have loaded it. So every test class carries this repair, and any new one that leaves it out probably inherits a stale URL from whichever class ran first.

I want the base URL to follow the current test's server without this call. That probably means AppTest or ApiUrls itself takes care of it, and I still need to check which one. Once that is in place, the setBaseUrl calls, their imports and the comment's mention of ApiUrls can go. The AliService reset stays, since that singleton still outlives a test. A good test runs two server-backed classes back to back and confirms the second reaches its own server.